The composable lambda holders in the IPTV UI still type their modifier field and constructor parameters as the Compose `Modifier` interface. The screens they call, such as the video player and IPTV content screens, now take the project's own modifier type. This mismatch stops the holders from passing their stored modifier through. The holders should use the same modifier type as the screens, so the UI compiles and renders consistently again.

Right now `ComposableLambda` stores its `modifier` as `androidx.compose.ui.Modifier`. That type is used for both the field and the first parameter of its two fourteen-argument constructors. The constructors differ only in where the `Function1` action sits, and they set `caseIndex` to 1 or 0. The sibling holder `ComposeFunction` is switching to `R.l_2` for its `primary` slot. It casts that slot to `R.l_2` before calling `VideoPlayerScreen.VideoPlayer`, `W.f_2.l` and `IptvScreen.Content`. Those targets probably take `R.l_2` now. That makes `R.l_2` the modifier type the rest of the UI expects, even though its name says little. `ComposableLambda` should follow the same convention so its stored value can go straight to whatever composable it invokes.

I will change the field type and both constructor signatures to `R.l_2`, and drop the now-unused `Modifier` import. The assignment order and the `caseIndex` values stay as they are. I would rather retype the field than convert or cast at each call site, because casting would scatter the mismatch around instead of settling it. The code that builds these lambdas must now pass an `R.l_2`, so those callers still need a check. The invoke branches that forward `modifier` need a check too. A test should confirm that each constructor keeps its `caseIndex` and forwards the same modifier instance unchanged.